Several listeners and fallback paths in BookDomainActivity use throwaway names like `i` and `i2` for a dialog click argument and a browser intent. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

The dialog's positive-button callback takes its second argument as `i`, which says nothing about what it is. In the URI-opening fallback, both branches build an ACTION_VIEW intent called `i2`. The `2` probably only avoids clashing with some earlier variable. Neither name tells a reader what the value is for. Sibling activities have the same habit with ViewPager callbacks and loop counters, and those are being cleaned up alongside this. Here I rename the click argument to `which`, the conventional DialogInterface name, and the intent to `browserIntent`, since it opens the URI externally.

This is purely cosmetic. The click handler doesn't read its second parameter anywhere I touch. Each `browserIntent` is scoped to its own if/else branch, so there is no collision, and the "http" check and the "http://" prefixing stay the same. I still need to check that nothing else in the catch block or the enclosing scope already uses `browserIntent`. No new tests are needed. A check that an "http" URI still launches ACTION_VIEW unchanged, and that a bare host gets "http://" prepended, would confirm nothing moved.